The SSO sign-in test only covers accepted codes and logout. It never checks what happens when the server rejects the authorization code with a 400. We want coverage showing that a refused code leaves the user signed out and goes to the screen's error report, not an uncaught failure.

Right now the test in SignInFavoritesTest drives the SSO WebView through its WebViewClient. It sends a logout redirect, settles, and then sends a redirect carrying the valid code "code-joueur". The path where the fake server answers 400 for an unknown code is never exercised. So a regression there could throw out of the redirect handler, or wrongly mark the user logged in, and nothing would catch it.

I'll put the failing case right after the logout, while the session is known to be empty. I send a redirect with a code the server doesn't recognise, settle, and assert that continuation.EventBus.isLoggedIn() is false. Then the existing valid-code step follows unchanged. That also shows a refused code doesn't break the next sign-in. I'm probably relying on the test server already returning 400 for unknown codes; that still needs a check. Reaching settle without an uncaught exception is itself part of what the test pins down.